When saving the translated picture fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. Only the success path closes the screen. A failed save should close the loading dialog and tell the user that saving failed, while the translation screen stays open.

SaveBitmapAction shows loadingDialog and then calls FileUtils.saveBitmap with the activity's translatedBitmap. If the returned path is non-empty, it sets result 996 and finishes the activity. If the path is null or empty, nothing else happens. The dialog is never dismissed, so the user sees a spinner that never ends and does not learn the save failed. The fix is an else branch on that same condition. It dismisses loadingDialog and shows a short Toast through BaseApp.Companion.getContext() reading "保存失败". The activity stays open, so the user can retry or leave.

I keep the existing null-or-empty check rather than adding new failure signals from saveBitmap, since that check already defines failure here. The comment above the condition has to be reworded to describe the new behaviour. A test should force saveBitmap to return null and then check three things: the dialog is no longer showing, the toast appears, and the activity is not finishing.